In the sticker-creation screen, the loop that splits an image folder with more than 30 images into numbered chunks uses a variable called `rem`. It holds the chunk number appended to the folder name, not a remainder, so readers misread the splitting logic. The variable should be renamed so the code says what it tracks. This is a readability change only, and the splitting behaviour and the folder names it produces must stay exactly the same.

In the grouping loop, `rem` starts at 1 whenever a group's size exceeds 30. Each time `j` reaches a nonzero multiple of 30, a `GetPngs` is built whose name is the group name with `rem` appended. If `rem` is 1, that folder is held in `temp`, presumably to replace the original group in place. Otherwise it is appended to `imageGroupsList`. Then `rem` is incremented. After the loop, the last and possibly partial chunk takes the current `rem` value and is appended as well. So `rem` is really a 1-based chunk index that forms the name suffix, and nothing about it is a remainder. The name is misleading, especially beside `size / 30f` and the `j % 30` test, where a reader could think it holds a modulo result.

I am renaming it to `chunkNumber` at its declaration, its reset, the `== 1` check, the increment, and both name concatenations. I prefer this over rewriting the chunking loop, for example by slicing with subList, because the comments already describe the current behaviour, and a rename changes no logic. The variable stays local and uninitialized before `size > 30`, as it is now, since it is only read inside that branch. Nothing outside this method refers to it. A test should confirm that a group of 75 images named "Camera" still yields "Camera1", "Camera2" and "Camera3" holding 30, 30 and 15 images.